Across the app, methods still build message strings and local variables that nothing ever reads, such as leftover debug text and unused state and marker locals. They cost allocations on hot paths like activity resume, bring up compiler warnings and mislead readers. These dead locals should go, and behaviour should stay exactly as it is.

In ActivityHooks, onActivityResumed and onActivityBackPressed each concatenate a string holding the activity, and nothing uses it. isTrackingEnabled sets a ScrollDirection local to NONE and then ignores it. isTrackingActive and isTrackingReady read EmptyMarkerHolder.emptyMarker into a local they never touch, and both return false. These are probably leftover log calls whose logging line went away. I am deleting the locals outright. Routing them through a real logger would bring back output nobody asked for, and wrapping them in a debug check would keep clutter in place. The same pattern shows up in SlidingPanel, LoaderTask, Gallery6533, PhotoPagerAdapter and others, so I am cleaning those in the same pass.

The risk is side effects. String concatenation calls toString on the activity, and reading emptyMarker may trigger class initialization of EmptyMarkerHolder. That second case still needs a look, to confirm nothing depends on that initialization happening. The remaining calls stay unchanged: ensureInitialized, refreshState, the tracker onResume and onBackPressed calls, and the constant false returns. A test should pin down that those return values and tracker calls behave as they did before.